The chat list acts like a copy of the matchmaking list. Tapping a contact opens that person's detail page when it should open a chat with them. The list also offers a filter drawer it has no use for. The chat list should go straight to a conversation, show no filter UI, and keep its default "confirmed contacts only" filter. It should also match the renamed list and filter APIs used elsewhere.

Right now ChatList.getItemUri casts a ContactProfile and returns UriFactory.detailedUri for it. That is the detail view, not a chat. The fix is to keep the ContactProfile check and build the URI with UriFactory.chatUri, passing the person's id, full name and photo. Those are probably what the chat screen needs to show its header without another lookup. Non-contact items still return null. I also override isFilterHidden to return true. That way the shared list code hides the filter drawer, and I don't strip filter handling out of MatchmakingList itself. MatchmakingList keeps its own filters like withPhoto, while ChatList stays a subclass that only narrows behaviour.

Other parts are changing with this. The view-factory type now comes from the listitem package as ItemFactory, so the getResultProvider return type and the import follow that. Choice now builds its matches with addMatch rather than put, so createDefaultFilter uses it for confirmedOnly = true. The ContactProfile getters used here follow the same renames seen in PersonDetailsFragment. A test should check three things: a ContactProfile turns into a chat URI carrying the right id, name and photo; anything else gives null; and isFilterHidden is true while the default filter still requires confirmed contacts. I still need to check that chatUri handles a missing photo.